This file imports its callback and return types, Function0, Function1, Function2 and Unit, from the unclear packages n10 and z00 instead of the standard Kotlin ones. It should use the standard Kotlin runtime types, so callbacks match what other Kotlin code passes and returns.

Right now the file imports Function0, Function1 and Function2 from n10 and Unit from z00. The simple names already match the standard Kotlin runtime types, so the fix is to point these imports at kotlin.jvm.functions and kotlin. The code below keeps the same simple names, so its bodies should probably compile without edits, though I still need to check each use. One alternative is to keep the n10/z00 classes and add bridges to them. I'd rather not. That leaves two parallel type families, and a Kotlin lambda is a kotlin.jvm.functions type, so casting it to an n10 type would fail at runtime.

This has to be done across the project in one pass. Sibling files are moving the same way: k_2 and a_2 become Function1 and Function0, z00.t.a becomes kotlin.Unit, and coroutine types move to kotlin.coroutines and kotlinx.coroutines. Any file left on n10 would break interop with the files already moved. A test should confirm the project builds. It should also run a composable path that invokes one of these callbacks and check that no cast error occurs.